The data-binding classes for our screens and list items mark their view fields, their bind/inflate parameters and their return values with nullability annotations from a package called `nullability`. Those are not the annotations the rest of the Android toolchain recognizes, so lint, Kotlin callers and IDE inspections probably get no nullability information from these bindings. Kotlin then likely treats the views as platform types. The bindings should carry the standard AndroidX NonNull/Nullable annotations, so callers get real null-safety checks. Behavior, signatures and what each binding points to should stay the same.

Right now AskAccountNumberBinding and its siblings (ToolbarAllControllerBinding, SavedCreditCardBinding, SelectIdProofBinding and others) annotate everything with `@nullability.NonNull` and `@nullability.Nullable`. That covers the public final view fields (appBar, submitButton, accountNumberInput, footer, titleText here), the `View` and `LayoutInflater` parameters, the `ViewGroup root` and `Object component` parameters, and the return types of the `inflate` overloads. The annotations are written fully qualified, so no import carries them. I'm not sure what `nullability` resolves to in this build. Whatever it is, it probably isn't a package Kotlin or Android lint read as nullability metadata.

The fix I want is to swap each one for its `androidx.annotation` counterpart: NonNull for NonNull, Nullable for Nullable. The semantics stay the same. The root and component parameters stay nullable, and views, inflaters and returned bindings stay non-null. I'm keeping the fully qualified form instead of adding imports. That matches how these classes are already written and keeps the change mechanical. It also avoids name clashes if some file happens to import a different NonNull. I could also remove the annotations or move to JSR-305 or JetBrains ones. Removing them would lose information. The AndroidX annotations are the ones the data-binding library itself uses, and they are what Kotlin maps to non-null and nullable types.

The method bodies don't change. The casts still use the same layout ids (R.layout.conductor_ask_account_number and the others). The Deprecated markers stay, the default-component delegation stays, and the comments about attachToRoot, field order and the footer nested binding stay. The only edge case is whether `androidx.annotation` is on the compile classpath for this module. If it isn't, every binding stops compiling, so I need to confirm the dependency is there. Once the types are no longer platform types, Kotlin call sites may start reporting redundant `?.` or `!!` on binding fields. Those warnings are worth cleaning up, but they shouldn't be errors. A Kotlin caller that passes a nullable LayoutInflater would now fail to compile, and that's the point of the change.

The rest of the change is every other binding class using the `nullability.` prefix. I'll search the whole module for it, so no file is left with a mix of both. If these classes come from a template or generator step, that source needs the same update, or the old prefix will come back.

For tests, the build itself is the main check. Beyond that, a small Kotlin test could call `AskAccountNumberBinding.inflate(inflater)` and use `submitButton` without safe calls, which pins down that nullability is visible to Kotlin. It can pass `null` for root and confirm that still compiles and inflates. A lint or grep check that no `nullability.` annotation remains would stop it from coming back.